The user home screen uses names for inherited members and overrides that no longer match the shared fragment base classes that the other screens use. Several names also mislead. A method called "loadData" actually hides the keyboard and reports a back-navigation page event. "refreshCounts" is really the base class's special-event hook. A call that looks like it starts an animation actually triggers a list reload. The screen should line up with the common base-class vocabulary so it builds alongside the other screens and readers can trust the names. Its behaviour must stay exactly the same.

This fragment extends WaterFallFragment and overrides a set of hooks under its own names. updateUserInfo refreshes the follow button and labels from the user details. loadData hides the keyboard and calls dataListener.onPageEvent with 3 when fromProfile is set and 2 otherwise. refreshCounts fills the fan and follower counts from the two search loaders. getPageType returns 1001. handleError walks through the connectivity, blacklist or closed-message, send-failure and follow-failure cases. The fragment also reaches into inherited state: isTopLevel in the constructor, detailModel cast to UserDetailModel in several places, dataListener passed to setFilter on three loaders, and loadingAnimation.start() when the user id changes.

The other fragments built on the same bases are moving to one set of names. HallFragment overrides getFragmentId, uses actionListener and calls loadFromCache on tab taps. PhotoDetailFragment overrides onRequestError and stores its detail model in baseModel. Once the base classes use those names, this fragment's @Override annotations and field references stop resolving. So I rename rather than add adapter methods. Keeping the old names as extra overridable hooks would leave two vocabularies side by side, and the misleading ones would survive. Those misleading names are the real problem for readers. The hook behind loadData is clearly the back-key handler, and the one behind refreshCounts is the special-event hook. I name them onBackKeyPressed and onSpecialEvent and keep their bodies unchanged.

The loadingAnimation.start() call needs care. In HallFragment the same call runs when the active tab is tapped again, and its comment now says it refreshes the list. So the member is a reload trigger, not an animation, and in setUserId I call loadFromCache() in its place. The surrounding logic stays as it is. dataModel.clearItems() runs first, and the labels are cleared only when container is non-null. The UserDetailModel, the photos model and the search params are then pointed at the new userId. The guard is unchanged too: a null oldUserId still counts as a change. The constructor now sets refreshEnabled to false where it used to set isTopLevel to false. I am treating that as the same base-class flag under its new name, but the base class still needs a look to confirm the default is still overridden the same way.

Avatar loading goes through FeedbackTextWatcher.displayImage today, which is an odd place for an image loader to live. I switch it to the inherited imageLoader and its method a(...), keeping the same arguments, options object and selfTimerHeadListener. The method name a is unclear, and I leave it as the loader exposes it.

Other code that still calls these hooks by their old names, mainly the base classes and any activity dispatching back presses or counts, has to move in step. I should search for callers of updateUserInfo, loadData, refreshCounts, getPageType and handleError. The comment on onSpecialEvent still holds: both loaders are created in onCreate, so the hook must not run before then. Renaming does not change that ordering risk, so the dispatch order in the base class is worth checking.

Tests should pin down the behaviour, not the names. The back-key hook should report event 3 with loadState when fromProfile is true and 2 otherwise, and hide the keyboard. The fragment id should stay 1001. A user id change, including from null, should clear items and trigger a reload, while the same id should do nothing. The error handler should keep its ordering, with the no-network check winning first. On resume, the follow button and avatar should be driven from the UserDetailModel held in baseModel.